The face-lock tests use face photos from Debian's opencv-doc, and the cascades' integer sums round differently from one machine to another. A pixel that moves by a grey level or two can make the cascades find a different number of faces or eyes, so the user, other-person, no-eyes and no-face cases do not hold everywhere. Each test picture should be framed so that detection gives the same result on every machine, and the lock settings tests should use those pictures.

The fixture now describes pictures only as file paths held in string constants. USER_FACE and OTHER_FACE point at two photos from the opencv4 html docs, NO_EYES points at the baboon, and NO_FACE at box.png. Callers pass those strings into capture, recordFace and frameOf. Nothing in that setup can crop, resize or blur a picture so that the cascades land on stable detections. The baboon case depends on the eye cascade happening to miss. The user photo becomes the other-person photo, and it needs cropping and scaling first.

In the fixture I am replacing the string constants with an enum, Picture, whose load() returns a grayscale Mat. OTHER_FACE is the old user photo, cropped to Rect(19, 0, 376, 376) and resized to 160 by 160. NO_EYES is the new user picture with a Gaussian blur of sigma 2.5, so the face is still found but the eyes are not. I could have kept the strings and written the prepared images to disk, but an enum keeps the preparation next to the name. It also lets the compiler catch any caller still passing a path. So capture, recordFace and frameOf take a Picture, and every caller has to change with them.

In this test that means dropping the two constant imports, importing Picture, and writing Picture.OTHER_FACE and Picture.USER_FACE in the Fisher/Eigen test. The assertions stay the same. The other face must toast unknown_user, and the user face must toast user_face_found with 1, under both FACE_RECOGNITION_FISHER and FACE_RECOGNITION_EIGEN. Other users of the old constants, such as DebugScreensTest, need the same rename, and probably any remaining test files do too.